The node-time clock in the restore wizard's restore step keeps running after it should stop. Its background timer, which fires every 20 seconds, is never shut down when the wizard is closed, when a restore is cancelled, when moving on fails with an error, or when the step is left. Starting the clock again adds another timer without ending the old one. The clock should run only while this step is active. Separately, if reading the parameters before the restore confirmation fails, the user still needs to be asked whether to proceed instead of the question being skipped.

Today the clock is started from a small Runnable on its own thread. That Runnable assigns a fresh Timer to clockTimerNodeTime and schedules `task` with a 20000 ms delay and a 20000 ms period. Nothing ever cancels that Timer. Closing the wizard through close() only removes the MO listener and sets theWizardHasBeenClosed. The CSException path in the next-step logic reports the error and calls letTheUserTryAgain. The branch where the MO no longer exists removes the listener and returns true. A completed cancelRestore resets the flags and lets the user retry. In every one of these cases the Timer thread stays alive and keeps firing. Starting the clock a second time overwrites the field, so the earlier Timer can no longer be reached at all.

I am adding one private helper that cancels clockTimerNodeTime when it is non-null. I call it in every exit path above, and also at the top of the starter Runnable before a new Timer is created, so a restart replaces the old timer instead of stacking a new one on top of it. I prefer a helper to inlining a null check and cancel() at each site because there are five call sites, and the null check matters: close() or the error path can run before the clock was ever started. Calling cancel() on a Timer that is already cancelled does nothing, so repeated calls are harmless. One thing still needs a look: java.util.Timer will not accept a TimerTask that was already scheduled, so I need to confirm that `task` is created fresh each time the clock is started. Otherwise the restart path would fail. The field is also written and cancelled from different threads, and I will keep that in mind.

In the confirmation method, showOptionDialog currently sits inside the try block after the parameter reads. Any exception there logs the error, reports it, and skips the dialog entirely, so userChoice keeps whatever value it started with. I am moving the dialog call after the try/catch so the user is always asked. I should check that stringQuestionMessage has a usable default if it is never reassigned, because getQuestion will receive it.

Tests should check that the timer is cancelled on close(), on the CSException path, on the missing-MO path and after cancelRestore. They should also check that starting the clock twice leaves a single live timer, and that an exception while fetching parameters still brings up the confirmation dialog.